The DKG screen fetches the share-storage key and builds its AES-GCM cipher inline, duplicating logic that already exists elsewhere for the share storage. The DKG flow should use the same single source for that cipher so the two cannot drift apart.

Today onStartDkg in dkgScreen builds the cipher itself. It calls ShareManager.createGcm on the key it reads from manager.shareStore.keyStore under manager.shareStore.keyAlias, cast to SecretKey, and wraps the call in runCatching so a failure yields null. Another file already has a private helper, storageCipher(manager), documented as the AES-GCM cipher the manager's share storage is sealed with, and its body is that same expression. Two copies of the key lookup invite drift: if the alias or cipher construction changes in one place, DKG could seal with a different key than the share store expects.

I'll widen storageCipher from private to internal and call it from onStartDkg, still inside runCatching, so a missing key still falls through as a null cipher and the biometric branch behaves as before. The SecretKey import in this file then becomes unused and goes. A test should confirm DKG still gets a null cipher when the key is absent and a non-null GCM cipher when it exists.